Every GUI test class repeats the same setup: a temporary home folder with its own preferences, a fresh picture manager, and its own steps for starting the program, choosing a product family, entering a server and clicking Connect. Some also type or preload the passwords. The copies have already started to differ. The tests should share one way to set up the home folder and start and connect the program, with optional family and kept passwords.

Right now JobsTest, ConnectTest, ReloadTest and InitialSetupTest each have their own @BeforeClass home(). Each sets user.home to a temp directory and assigns Script.pictureManager. InitialSetupTest also writes auth entries for 127.0.0.40–49 into the preference file. Starting the program is also duplicated. JobsTest.start calls newAuthInfo when passwords are given. ConnectTest selects every list item starting with "LSW8F-S", so the last one stays selected. ReloadTest answers the Login and Privileged Password dialogs by hand. GordianRulesTest even calls JobsTest.home(). I'll move both steps into Gui, which already holds the shared window helpers. home() will make the temp home and picture manager. start(family, server, passwords...) will create EZWebCon and keep the passwords through newAuthInfo, not the preference file, so no dialog appears. It will show the shell, select the family if one is given, then type the server and click Connect. It returns the shell so ConnectTest can still assert the selection.

A null family leaves the default selection as it is. If several items match, the last one wins, which is harmless. Passing no passwords must still bring up the Login Password dialog, because connectAsksWrongPasswordAgainAndKeepsIt depends on it. The other callers switch to start(null, …), ConnectTest to Gui.start("LSW8F-S", server), and the now-unused imports go. The existing tests serve as the check: a kept-password run reaches "Management (LAB/" with no dialog, and ConnectTest's LSW8F-S selection assertion still passes.